The presenter factories give their last two providers misleading names. The provider that supplies the `ImageLoader` is called `serviceProvider`, and the one that supplies the `AppManager` is called `managerProvider`. Someone reading the factory has to follow each field down to its inject call to learn what it holds. This is true of `InventoryAreaPresenterFactory` and of the sibling factories built on the same pattern. The names should state plainly what each provider gives, in line with `errorHandlerProvider` and `applicationProvider`. Behaviour must not change: construction, injection order and the public `create` signature's parameter types and order all stay the same.

Right now `InventoryAreaPresenterFactory` holds six providers. It builds an `InventoryAreaPresenter` from the model and view providers, then injects the error handler, the application, the image loader and the app manager through `InventoryAreaPresenter_MembersInjector`. The first four providers are named after what they supply. The last two, `serviceProvider` and `managerProvider`, are named after nothing in particular. `serviceProvider` feeds `injectImageLoader` and `managerProvider` feeds `injectAppManager`, so a reader can only tell what they hold by looking at their types or at the call sites.

The fix is to rename them `imageLoaderProvider` and `appManagerProvider`, matching the inject methods they serve. The fields, the constructor parameters, the constructor assignments, the two `.get()` calls in the build method, and the parameters and forwarding call in the static `create` all change together. The sibling factories follow the same template. I'm applying the identical rename to `BindBankCardPresenterFactory`, `PraiseAnalysisPresenterFactory` and `ExpenditurePresenterFactory`, and to the rest of the family, so they stay uniform. In `PraiseAnalysisPresenterFactory` this also makes the comment explaining that `serviceProvider` supplies the ImageLoader redundant, so I'm dropping it. The comment in this file saying the presenter is returned fully wired stays, because it is still accurate.

I considered adding explanatory comments instead of renaming, as that one sibling already did. But a comment only patches over the bad name in a single spot. The constructor and `create` would still show the bad names to anyone reading the signatures. Renaming fixes every spot at once.

In Java, parameter names are not part of a method's signature. Callers of the constructor or of `create` pass arguments by position, so nothing outside these classes needs to change as long as the types and order stay as they are, and they do. Still, anything that reflects on field names would break, so it is worth a quick search for string references to `serviceProvider` or `managerProvider`. Inside each file the rename has to be complete. If a single `this.serviceProvider` survives, the file won't compile, which at least makes any miss loud rather than silent. I also need to keep the pairing straight: the `ImageLoader` provider goes to `injectImageLoader` and the `AppManager` provider goes to `injectAppManager`, not swapped.

Compilation covers most of this. Beyond that, a test should build each presenter through `create` with stub providers and check that the presenter receives the exact `ImageLoader` and `AppManager` instances passed in. That pins down that the renamed providers still feed the right injectors and that the argument order of `create` and the constructor is unchanged.